In the drone settings panel, the Piloting, Safety and Video categories show a Reset control that has no effect when pressed. On the geofence settings in particular, this promises something the app does not deliver. Categories that cannot actually reset should not offer Reset.

Today both quadcopter builders create each category by passing the id, icon, title, description and built settings to the SettingsCategory constructor. No category says whether a reset makes sense for it, so the panel probably shows text_reset for every category. For the drone-backed categories (piloting, safety and, on Bebop, video), pressing it does nothing. I could hide the button in the panel view by checking category ids, but the builder is where each category is defined and knows what it supports. So I'll have the constructor accept two trailing boolean flags, one of which governs the reset offer, and pass false, false for these categories.

The interface category keeps its existing call and, probably through an overload with defaults, its current behaviour. That needs a check in SettingsCategory. ChimeraSettingsBuilder needs the same edit for its piloting and safety categories. A test should open the settings on a connected drone, select the safety category at position 2 in list_view_settings_category, and assert that text_reset is GONE.